A seller looking at one of their own listings on the listing detail screen has no way to delete it there. The page shows the listing's details and offers edit and upgrade, but nothing else. The delete should be available from this page whenever the listing allows deletion. The seller picks a reason from the delete reasons the app already loads, and the listing is deleted. Once the delete succeeds, the page should close and tell the screen behind it (my ads) which listing went away, so that screen can update instead of showing a stale entry.

Today TelvoZaRouteContent gets the state and events from the view model. It wires back, navigation events, edit (NavActionHandler2 case 3, only when the route carries myListingInfo) and checkout (case 4) into TelvoZaScreens.telvoZaScreen. ListingPage renders the title block, badges, an edit button gated on canBeEdited, stats and upgrades. The screen never sends anything back to the view model, and nothing reacts to a delete. The state apparently already carries deleteReasons and deleteListingState, since the tree's view model reports the delete there. The card's permittedAction also has canBeDeleted. So the gap is almost entirely in the UI and in the navigation wiring.

On the screen side I want telvoZaScreen to take two more callbacks. One is an onEvent for ListingEvent, fed from viewModel::dispatch, so the page can send OnDeleteListing with the listing id and the chosen DeleteReason. The other is onDeleted(Int), which fires once the delete has finished. I take the id from the loaded model's infoCard.listingId rather than from the route. The route's info is optional and is only used for edit, while the loaded listing is what the user is actually looking at. In ListingPage, the delete button appears only when canBeDeleted and the reasons list is non-empty. Offering a delete with no reason to pick would lead to an empty dialog. Tapping it opens an AlertDialog that lists the reasons as buttons. Picking one closes the dialog and calls onDelete. Dismissing it just closes it. The dialog's open flag is local remembered state, because it is purely presentational.

To detect completion I use a LaunchedEffect keyed on state.deleteListingState. It calls onDeleted when that state is a Success and a listing id is known. Keying on the delete state means it runs on transitions, not on every recomposition. I could have turned completion into a one-shot UiEvent on the events flow instead. But the view model already exposes it as state, and reading it avoids changing the view model.

The navigation layer handles onDeleted. It writes the id into the previous entry's savedStateHandle under LISTING_DELETED_RESULT and pops. This mirrors how an applied product goes back as APPLIED_PRODUCT_RESULT, which my ads already reads. Probably my ads needs to read the new key too; that still needs a look. I guard the pop with BackStackUtils.isResumed(entry). If the success arrives while the entry isn't resumed, for example mid-transition or with another destination on top, popping could remove the wrong entry. In that case nothing happens, and the success stays in state. Whether the effect gets another chance later is something to keep in mind. The effect only re-runs when deleteListingState changes, so a success that arrives off-resume may never close the page. That is acceptable for now but worth noting.

Edge cases: the listing must be loaded for both the button and the id to exist. OnDeleteListing receives listingId, which is nullable in the screen, so its parameter type must allow that, or the value is only reached when model is Success. The reasons come from a separate load, so the button simply stays hidden until they arrive. The docs on TelvoZaRouteContent and telvoZaScreen should describe the new result and callbacks.

For tests, the existing route test only checks that navigating to TelvoZaRoute lands there. I will extend it to confirm the view model actually loads the route's listing. Without a network the load fails, so "Something went wrong" should appear. That pins the view-model wiring the delete path now depends on. A fuller test would need a fake repository returning a deletable listing and reasons, so it could assert the result key and the pop.